This screen no longer builds against the shared reorderable row composable. That composable now uses Compose-style capitalised naming and has different parameter names, and it needs a key for every row. The active and inactive column sections need to work with it again and behave as before: same labels, same active or inactive look, and a tap still toggles the column.

Today both activeItemSection and inactiveItemSection call the lowercase reorderableListRow and pass reorderState, key = columnKey, isActive (true or false depending on the section), label and an onAction lambda that calls onClick(column). The shared composable has since been renamed to ReorderableListRow, in line with the PascalCase renames elsewhere such as GolfRowLabel. Its parameters are now state, key, desc, label and compareValue. The names desc and compareValue are unclear for what they carry. I map them by role: the active flag goes to desc, and the click lambda goes to compareValue. I will check the composable's body to confirm it treats them that way.

The key is the real edge case. columnKey can be null here, so I fall back to column itself with columnKey ?: column. Reorder keys have to be unique and must match what the reorder state's move callback expects, so I still need to check that the two sections never collide and that the move handler resolves a fallback key correctly. Any other callers of the old name probably need the same update. A test should cover four things: active rows get desc = true, inactive rows get desc = false, tapping a row calls onClick with its own column, and dragging still works for a column whose columnKey is null.